The ad manager reads its settings from shared configuration fields whose names say nothing about what they do: flagP, flagC, flagN, countF, countG, countH2, maxRetries, prefixM, textN, textO, scoreE, scoreF, lastUpdateTime, elapsedD and pendingItems. Anyone changing ad behaviour has to trace every use to learn, for example, that one flag means "use only MAX" or that "maxRetries" is really the ad frequency. The ad code, its comments and its tests should use names that state each value's purpose. Ad behaviour must stay exactly the same.

Right now AdManager decides almost everything from AppConfig fields with opaque names. flagP sends interstitials, rewarded ads and banners to the MAX path and stops AdMob interstitials from preloading. flagC is checked as isDebug and blocks the loading dialog and the rewarded flow. countF picks the banner kind: 1 for native, 2 for the MAX banner, anything else for an AdMob adaptive banner. flagN gives the "cats" placement its own counter, countH2, with half the period. maxRetries is not a retry count at all. It is the modulo for interstitial frequency, with countG as the main counter. toggleAdUnit swaps baseUrl and prefixM between the pairs (apiUrl, textN) and (fallbackUrl, textO). trackTiming writes start times into lastUpdateTime and elapsedD and durations into scoreE and scoreF. containsPair scans pendingItems, which holds unlocked placements rather than pending ones.

The code is not broken. The problem is that every comment has to explain what a field means because its name does not. The names I want come straight from how AdManager uses each field: maxOnly, debugMode, catsAtHalfInterval, bannerMode, adCallCount, catsAdCallCount, adInterval, serverKey, primaryServerKey, backupServerKey, firstLoadStart, firstLoadSeconds, backupLoadStart, backupLoadSeconds and unlockedItems. I considered adding accessor methods or an enum for bannerMode. But the fields are public statics that tests assign directly, and a wrapper would change the shape of every caller just to clarify meaning. A rename keeps every read and write exactly where it is. Some AppConfig names such as flagM, textP and keyK stay unclear because I can't yet say what they mean with confidence, so I leave them alone.

Since this is a pure rename, the edge cases are the existing ones, and I have to keep them as they are. adInterval must be at least 2 on the cats path and at least 1 on the other path, or the modulo divides by zero. I keep that warning in the comment under the new name rather than adding a guard, because a guard would change behaviour. Both counters are pre-incremented and never reset here. An "end" in trackTiming with no matching "start" still measures from whatever the start field holds. Calling toggleAdUnit twice still restores the starting pair. The comments that name these fields have to be reworded too. Otherwise they would point at names that no longer exist, such as "reached only when countF is 2 or flagP is set."

AppConfig itself has to change with this, and it is a good moment to rename the other fields there whose uses I can read clearly, such as latestItems, categories, apiPath and latestUrl. Every other class that reads these statics will stop compiling until it is updated. That probably includes the config loader, the fragments and the consent code. I need to search the project for each old name rather than trust a partial list. Since these are static fields, the compiler will catch any reader I miss.

The tests set these fields directly. The AdManager test resets flags and counters in setUp and passes bannerMode and maxOnly into its banner helper. The latest-list test sets the server keys, clears unlockedItems and resets adCallCount and adInterval. All of those assignments and assertions need the new names, and their comments should drop the old flag names too.

The tests should still pin the same behaviour. The banner cases should give a native view for mode 1 without maxOnly, an AdView for mode 0, and a MaxAdView for mode 2 and for mode 1 with maxOnly. The frequency pattern with adInterval 6 should be "--A--A" for cats with catsAtHalfInterval and "-----A" otherwise. There should be no ad while debugMode is set or canShow is false, and the final counter values should hold. If those pass unchanged apart from the names, the rename has not changed behaviour.